The create-group screen has several problems. When the server answers with a failure flag, the progress bar disappears and nothing else happens, so the user cannot tell why the group was not created. Picking a photo can crash if the media query returns no cursor, no rows or no file-path column. Photos taken at 270 degrees end up with no rotation applied. Submitting without a picked photo crashes if the avatar view is not holding a plain bitmap. Please fix these so group creation fails clearly and never crashes.

In the submit handler, when `fileUpload` is null, the code casts `imgAvatar.getDrawable()` straight to `BitmapDrawable` to get a bitmap to upload. The comment says it "must be" one, but nothing enforces that. If the view holds another drawable type, the cast throws, and if it holds none at all, the `getBitmap()` call throws. I want an `instanceof` check that returns early. I still need to check whether anything, such as the progress bar, is already showing at that point, because it would then be left showing.

In `onSuccess`, the progress bar is always hidden, and the success dialog is shown only when `value.isSuccess()` is true. The false branch does nothing, which is why failures pass silently. I'll add an else branch that calls `DialogUtils.showMessage` with the server's message. If that message is empty, it falls back to `R.string.server_problem`, checked with `TextUtils.isEmpty`. That way an empty or null message still gives the user something readable. The comment above that branch needs updating to match.

In the photo result handling, the cursor from `getContentResolver().query` is used without checks. It can be null. `moveToFirst` can return false. `getColumnIndex` can return -1 for providers that don't expose the DATA column. Each of these crashes today. The path is only used to look up orientation, so I'll start `picturePath` as null and read it only when the cursor is non-null, `moveToFirst` succeeds and the column index is at least 0. The cursor gets closed in a finally block. `BitmapUtil.getCameraPhotoOrientation` then receives a null path in those cases. I should confirm it handles null, probably by falling back to the URI it also receives.

The 270 case calls `rotateImage(processBitmap, rotate - 630)`. With `rotate` at 270 that is -360, a full turn, so the photo is never corrected. Passing `rotate` directly rotates by 270. I'm leaving the other cases as they are.

Tests should cover four things. A null cursor, an empty cursor or a missing column must not crash. A 270-degree image must come out rotated. A failure response must show either the server message or the fallback string. A non-bitmap avatar must not crash on submit.